Account types cannot yet say how an account of that type is expected to sign up and pay. The registration flow has no way to tell whether payment details must be collected, whether new accounts should wait for an administrator to activate them, or which ways of paying are allowed. These settings should live with each account type and be stored in the database, so that signup can act on them per type rather than treating every type the same.

Today `AccountType` has settings like `accountRestrictionGracePeriod` for accounts that require auto-pay, but nothing about what signup should demand. I am adding two flags, `paymentInfoRequired` and `manualActivation`. Each gets a `boolean default false` column definition, so rows created by schema generation start with the old behaviour: no payment details required and no manual activation step. Payment modes are a set of choices rather than one value, so a single column does not fit. I am using an `@ElementCollection` of a new `PaymentMode` enum in its own table, `account_type_payment_modes`, keyed by `account_type_id`. A joined string would have to be parsed by hand. Storing modes with `EnumType.STRING` keeps existing rows valid if the enum is reordered later. The list is small and is needed whenever a type is looked at during signup, so I fetch it eagerly.

I start the list as an empty `ArrayList`, so a type with no modes gives an empty list rather than null. I only add the accessors that callers need right now: a getter for `paymentInfoRequired` and `supportedPaymentModes`, and a setter for `manualActivation`. The database migration for the new columns and the collection table still needs a look. A test should check three things: a type saved with some modes loads back with the same modes, a new instance has an empty list rather than null, and both flags default to false.